The document search screen's test checks which results come up for a typed title, but it never produces a picture of that screen. We want a rendered image of the search results, like the other scanner file screens, so reviewers can see what users actually see.

DocumentSearchNewActivityTest runs under Robolectric with a fixed w360dp-h640dp-xhdpi qualifier. It types "ax" into search_input, settles, and asserts that the titles are "Tax folder", "Old tax form", "Tax scan", "tax.doc". Then it moves on to "Holi". Nothing is ever drawn. Robolectric's default graphics mode probably gives no real pixels, so any snapshot would be blank. That is why the class needs @GraphicsMode(NATIVE) and not just a call to the picture helper.

I'll put ScreenWalker.show("scanner-files-search-new", screen) right after the "ax" assertion. At that point the list is confirmed and settled. The name follows the scanner-files- prefix the sibling screens use, and it must not clash with "scanner-files-search", which the older search screen takes. The select and move screens need an extra settle before their picture, because a click changes the layout there. Here the text change is already settled, so no extra settle is needed. The test should still pass its title assertions with native graphics on.